The merged dialogs class holds only one app dialog, the one-action dialog. The two-action dialog that the shared two-action restart block is meant to handle is missing, so that recomposition path has no dialog here to restart. That dialog should exist in this class.

Today h_2 holds the BorderStroke helper d and one app dialog, b. On composition, b opens a group keyed by a string's hashCode, takes the scope from composer.s(), and, when the scope is not null, sets its restart block to IconContentPreview in mode 0. I am adding a two-action dialog, i, that follows the same shape. The group key is "p4.h_2.i".hashCode(). The restart block is IconActionContent in mode 2, built from first, second and changed. Nothing in the tree shows what this dialog holds, so it composes nothing.

I could write a separate restarter class for it. I reuse IconActionContent instead, because it is already the shared two-action restart block. SharedUtils uses it in mode 0 now, ActionPrompt uses mode 1 and TwoActionDialog uses mode 3. That leaves mode 2 free for this dialog, and each mode has to stay unique. IconActionContent's case 2 probably should call h_2.i with changed | 1, and that still needs a look. When the scope is null, nothing is registered. I also update the class comment to list i. A test should pin three things: the group key, that scope.d becomes an IconActionContent in mode 2 with the same two actions and the same changed value, and that nothing else is composed.